When the proxy cannot reach TraceManager, each of its methods still goes on to call the manager. Before any lookup has succeeded, that call is made on null and ends in a NullPointerException. After an earlier success, it quietly goes to a stale manager. Callers already handle ManagerException, so a failed lookup should surface as one, with the lookup failure attached as its cause, and no call should go to a manager that was not just resolved.

Right now loadManager re-resolves the manager through managerDirectory.getManager("TraceManager") before every call. It catches only ManagerLookupException, logs it through MessageLog.printError, and leaves mgr unchanged. Each public method (searchObjects, search, getObjectInfo, getAvailableCriteria) then calls straight into mgr. If no lookup has ever succeeded, mgr is null and the caller gets a NullPointerException instead of the ManagerException they declare. If an earlier lookup did succeed, the call goes to whatever was resolved last time, even though the current lookup says the manager is unreachable.

I want a failed lookup to clear mgr and keep the exception in a field, lookupError. Each public method checks for null right after loadManager and throws a ManagerException that wraps lookupError as its cause, so the real reason isn't lost. I thought about changing loadManager to throw directly. It is private and void, though, and every caller already declares ManagerException, so a short guard in each method keeps the logging path as it is and changes little. I still need to confirm that ManagerException has a (String, Throwable) constructor. The null check sits before each method's try block, so that block's handling doesn't apply to the new exception.

Tests should cover three cases. First, a lookup that fails from the start gives ManagerException, not a NullPointerException, with the lookup exception as its cause. Second, a success followed by a failure also throws, and never calls the stale manager. Third, a failure followed by a success works normally again.